MyObserver passes a response to next() only when it is a ValidateAndCacheCardInfoBean; every other response type is reported as the bank-card verification error. Any non-null response should reach next(). The connection-failure message "请检查网络" also never shows when it should.

Right now MyObserver.onNext checks `value instanceof ValidateAndCacheCardInfoBean`. So an observer typed for any other response never gets next() called. It gets onError with "银行卡验证接口异常" instead, even though the request succeeded. The generic observer is tied to one bean for no reason. I'll change the test to a plain null check and drop the bean import. I won't make it a BaseResult code check like MyObserver2 has, because callers here probably don't all return BaseResult. A null value still goes to onError. With RxJava 2 a null onNext shouldn't really happen, so that branch is just a guard.

In onError the string compared against is "java.net.Connect Exception", with a stray space, so the equals never matches. Correcting it to "java.net.ConnectException" lets that case produce "请检查网络". A test should check that a non-bean response reaches next() and that a null value leads to the verification error.